The company picker's avatar loading is hard to read and maintain. The image request uses unclear calls (`b()`, `z = 4`) and a separate placeholder helper. The imports for the image helper and the search highlight helper probably no longer match where those live. I want this request written in plain Coil terms. It should crossfade in, show the company placeholder, keep the 12dp rounded corners and not reuse a memory-cached bitmap. It should match how the space and site cards now build their requests.

Inside `ivCompanyAvatar.load` the builder calls `b()`, sets the placeholder through `placeholderResource` from `imageutils`, applies a `RoundedCornersTransformation`, and assigns `z = 4`. I cannot read intent from `b()` or `z = 4`. The space and site card holders are being moved to named Coil builder calls, so this holder should follow. I'll use `crossfade(true)`, Coil's own `placeholder(R.drawable.placeholder_company)` and `memoryCachePolicy(CachePolicy.DISABLED)`, importing `CachePolicy` and dropping the `imageutils` import. The other holders use `diskCachePolicy(CachePolicy.DISABLED)` in their requests. For the company avatar I specifically want fresh bitmaps not served from memory, so I don't copy their setting.

The corner radius stays density × 12f on all four corners. The highlight helper comes from `search.highlight` in place of `textutils.highlight`. That is probably where it now lives; I need to check that its signature still fits the name-highlighting call. A test should check three things. The placeholder shows while loading. The corners stay rounded. A second bind of the same URL goes back to the loader and is not served from the memory cache.